Pasting a Chingari link shows the progress spinner, but nothing happens after that. The post details reply is ignored, so no video is saved and the spinner never closes. The video should be saved to the device's My_Video downloads folder, and the spinner should close whether the request succeeds or fails.

Right now ChingariDownListener only holds the activity. It implements z3.c_2 without doing anything, and that interface now declares onResponse(JSONObject) and onError(Exception). ApiRequest delivers both on the main thread, so the listener can touch the UI directly. The activity calls DownloadUtils.showProgress before it requests the post details, but nothing ever dismisses the progress or acts on the reply. That leaves the user stuck.

I'll dismiss the progress first in both callbacks, so it closes on every path. On success I read "video_url" with optString, because that returns an empty string when the key is missing instead of throwing. I only start a download through DownloadUtils.downloadFile if the value is non-empty, naming the file chingari_ plus the current millis plus .mp4 under /My_Video/. On error I just print the stack trace. A test should check that the progress closes on success, on error and when video_url is missing, and that no download starts when the URL is empty.